The page constructors use parameter names that differ from class to class and say little about what the values are. In this page the form argument is `form`, and the last integer is `formNo`, which suggests a form number. Sibling pages use `section`, `s`, `i` and `n`. Anyone moving between these classes has to check each signature to know what is being passed. I want this page's two constructors to use the same descriptive parameter names as the other page classes. That means the form root, parent section, name and sid. What the page builds must not change at all.

This page has two constructors. The single-name one passes a null String[] to the array constructor, then wraps its name argument in a one-element array. It also sets firstAttrNo to 1121 and lastAttrNo to 1149. The array constructor calls super with the form, parent section, name array and integer. It then fills an 18-slot subNode array: seven Attr entries numbered 1121 to 1127, then eleven fields starting at 1128 and stepping by two up to 1148. Every child gets the form argument and `this`.

The problem is naming only. The integer is called `formNo`, but its value is forwarded unchanged to the superclass. The other page classes are moving to `sid` for it, so the old name probably misdescribes what it is. `form` is also unclear next to `parentSection`, because it is the root form object that every child gets. I'll rename `form` to `formRoot` and `formNo` to `sid`. That matches the signatures now used in the BPG20 and BPG21 page classes. `parentSection` and `name` already match here, so they stay.

I could instead rename the superclass parameters first and let the subclasses follow. But these constructor signatures are the repeated pattern across many page classes, and they need to read the same wherever they appear. A plain rename in each class is the least risky route. It changes no types and no overloads, so no callers need to change.

The single-name constructor needs care. Its parameter `name` already hides the inherited `name` field, and the assignment is already written as `this.name = new String[] { name }`. That must stay qualified. Some sibling classes had to add the `this.` prefix when their parameter became `name`; here it is already in place. The `(String[])null` cast must also stay. Without it, the call to `this(...)` would be ambiguous between the two overloads.

The rename touches all 18 child constructions plus the super and this calls. A missed `form` is normally a compile error. However, if the Page hierarchy has an accessible field called `form`, a missed spot might compile and quietly pass that field instead of the argument. That still needs a look, so I'll make sure every occurrence in the body is renamed. The comment about value attrs and the two buttons at 1143 and 1145 mentions no parameter, so it stays as is. Other page classes are being renamed the same way and will be handled separately.

A test should pin down that nothing changed. After building the page with the single-name constructor, name should hold exactly the given string, and firstAttrNo and lastAttrNo should be 1121 and 1149. subNode should have length 18. Every child should hold the same form root instance passed in, and this page as its parent. The start numbers should run 1121 to 1127, then 1128 to 1148 in steps of two. The integer passed as sid should reach the superclass unchanged.